The sell flow in MainNavigatorImpl opens AddVehicleActivity with SnapViewModel.ErrorReported.Camera as its starting mode. That argument names the wrong thing. The sell entry point should open AddVehicleActivity in camera mode, using the same value as the other entry points, still with the Sell transaction flow.

In MainNavigatorImpl, the lambda that handles the sell flow calls AddVehicleActivity.Companion.createIntent with three arguments. The second is SnapViewModel.ErrorReported.Camera and the third is LearnVDPFragment.TransactionFlow.Sell. The second argument is meant to pick how the add-vehicle screen starts. ErrorReported reads as an error type, not as a start mode. MainActivity's Snap tab also passes a value here, currently SnapViewModel.Action.Camera, and that is being changed to SnapViewModel.Mode.Camera. So the camera-mode value should be SnapViewModel.Mode.Camera, and the navigator should pass the same value so both entry points agree.

My fix is to change only that one argument and keep the Sell transaction flow and the null options Bundle as they are. I still need to check that createIntent's second parameter takes SnapViewModel.Mode. I also need to find any other caller that still passes ErrorReported or Action. A test should check that the sell navigation builds an intent carrying Mode.Camera and TransactionFlow.Sell.